The auth-gated jersey card and the digital collectibles ticket card don't show what their sources actually send. The collectibles program and the jersey templates come back as typed response objects, not JSON. Today the tickets are passed on to the card raw, and a templates answer is treated as a single item. So the ticket card has nothing it can draw, and the jersey card keeps going back to the loader. Both cards should draw from their typed answers. A tap on a ticket should open that ticket's options sheet.

In DataConverter, flattenResponse unpacks a few known wrapper responses into their items. A DigitalCollectiblesResponse yields its tickets as they are. Anything unrecognised, which includes a jersey TemplateResponse, falls to the else branch and becomes a one-element list of the response itself. JSONObjects are then turned into models by jsonItem. The card items, CollectibleTicketItem and JerseyTemplateItem, are still built from JSONObject. That matches neither what the ticket path hands over nor what the template path hands over, so the view holders probably never find the item type they expect.

I'll have the card items wrap the typed models instead. CollectibleTicketItem takes a CommemorativeTicket and keeps it, so that a tap can pass the original ticket to the options sheet. JerseyTemplateItem takes a TemplateResponse.Template. In flattenResponse, the tickets branch maps each ticket into a CollectibleTicketItem, and a new TemplateResponse branch maps its templates into JerseyTemplateItems. I could add another JSON parse through jsonItem, but the sources already give typed objects, so re-reading them as JSON would only lose information.

The typed models lack fields the JSON items had. A ticket has no event name, date or URL, so DigitalCollectiblesH49ViewHolder drops those views and the URL resolver, and its tap goes to the options sheet instead. A template has no text colour, so CardPersonalizedjerseyH33ViewHolder always uses the card's primary text colour. A test should parse a real collectibles payload with Gson and run it through flattenResponse. It should then check that the title is drawn and that a click hands the very same ticket instance to showCardOptions. For jerseys, it should check that a card whose data holds its template does not ask the loader again.